The RSS tests repeat the same steps in several places. Opening the Alpha feed under Main > RSS > My Feeds is typed out in full in readHeadline and shareHeadlineAsTweet. readHeadline also walks Back four screens by hand each time it changes the headline settings. The About check in the main-menu test now duplicates the Help-page tests, which cover About for 3.5 more strictly. I want these tests shorter and less brittle: one way to reach Alpha, one way back to the start, and About content asserted in one place only. The class comment also needs rewrapping to the line width.

Right now readHeadline opens Alpha three times by calling rss("My Feeds"), choosing "Alpha" and waiting for "Alpha". shareHeadlineAsTweet repeats the same three calls. After each headline check, readHeadline presses Back four times and waits in turn for "Alpha", "My Feeds", "RSS" and "Pico 3.5". Only then can it call headlineSettings. That chain ties the test to the exact depth of the menu. If a screen title or level changes, every copy has to be fixed, and a wrong wait shows up as a timeout far from the real cause.

For the feed, I'll pull those three calls into a small static alpha() helper, documented as Main > RSS > My Feeds > Alpha. Each of the four call sites becomes one line. I'm leaving rss() alone, because other tests use it with other entries.

For the way back, I don't want a second hand-written chain. I'll use the shared Web.app(app) and assign its result back to app, just as the article views already use the shared Web.page. I still need to check that it really brings the driver back to the "Pico 3.5" main list, not just out of the web view. headlineSettings depends on starting from there. The reassignment matters if Web.app hands back a different Driver, for example after a restart. The try block goes on using app afterwards, so every later step has to see the new instance. If Web.app restarts, I also need to confirm the headline settings just saved still apply. The next assertions check the 32-pixel thumbnail width and the "Summary of" snippet page, and those only hold if they do.

The main-menu test currently asserts that the About page text is not empty. HelpPagesTest now covers J35-81 with a stronger check: the About text must start with "About " plus the home title. Keeping a weaker copy here adds nothing but another point of failure. I'll keep the Web.page(app, "About") call, so the test still proves the entry opens a page titled About, and then the two Back presses return through "Pico" to "Pico 3.5". The assertTrue import may then be unused in this file, so I need to check whether anything else still uses it.

The tests should keep asserting the same facts as before. The Alpha 12 article reads "Alpha-12\nStory of Alpha-12". The Alpha 11 snippet text stays unchanged. Launch browser records Web.base plus "/story/Alpha-10" as the last platform request. Sharing from Alpha 12 still reaches "Share Using" and Tweet. I'll also rewrap the class Javadoc so "point at internet hosts" moves to the next line. Once this is done, I'll run the whole RSS class, especially the try/finally path in readHeadline. That path resets the settings, and it must still reach the state its cleanup expects now that navigation goes through the helper.